The item description page cannot show divider modules. A divider comes in two kinds. One is a plain line whose height is given in dp (spaceType 100). The other is a section title such as "商品详情" (spaceType 101). Both sit on a background colour. Today a divider is either dropped or never rendered, so the description runs together with no visual breaks between sections. Dividers should render: a line at its stated height, or the title text with no line. A test should pin this down.

In the factory today, each desc view model type code maps to a holder, and any code without a case falls through to default and gets no holder. The divider module needs a model that parses bgColor, spaceType, spaceHeight and title and reports type 35028. The factory then needs a case that builds a holder for that code. The holder still needs a check, both to confirm which layout ids it exposes and to see how it decides between the line and the title. The model treats missing keys as null strings and zero numbers, so a title-only divider has a spaceHeight of 0.

I'm adding a test to DescHoldersTest in the same style as the others. It builds the model from a ComponentModel, calls parseData on inline JSON, shows it, and asserts on what is visible. I'm not testing the model's parsing on its own, because the user-facing outcome is what matters. That outcome is the rendered line height converted to pixels, and whether the title or the line is visible.

The test should cover both kinds. For spaceType 100 with spaceHeight 10, the view with id space_line must be shown. Its layout height must equal DeviceInfo2.toPx(10) within a tolerance of 1, to allow for rounding in the conversion. For spaceType 101 with a title and no height, the title text must be shown, and space_line must be GONE and not just hidden, so it takes no space. I import SpaceDescModel and DeviceInfo2 for this. Other spaceType values are left for the holder to handle and are not pinned here.